In the collage background colour panel, tapping a solid colour or the "no colour" item should apply it cleanly: reset the panel's element selection, set the background state, and redraw the preview. Today the listener reaches into the view through calls whose purpose is unclear (`stopRoleTransColor`, `refresh`) and writes a `layer` field. It does not go through the panel's own hooks. The analytics helper is also named `updateBgColor`, although it only reports which item was tapped. The wanted outcome is the same visible behaviour through the panel's proper entry points, with the same event names as before.

Right now the listener handles each tapped item by its type. The dropper and colour-circle items open their tools and then call `CollageBgColorFragment.updateBgColor` with "Color_Dropper" or "Color_Circle". The type‑4 item sets `gradientType` to 8, casts `presenter.view` to `PlaybackView`, calls `stopRoleTransColor(5, null)` and sets `layer` to 0, `colors` to {0, 0}, `colorMode` to 0 and `shape` to -1. It then calls `refresh()`. The solid-colour branch does the same with two parsed copies of `item.mColor` and `gradientType` 1, then logs "Color_" + (i - 6). The state writes and event strings are fine. The calls around them are the problem: they bypass the panel fragment.

I want the element reset and redraw to go through `BaseEditPanelFragment`. Its `applyItemElement(index, item)` is the panel's entry point for an element pick, and `requestRender()` asks for a redraw. The layer write should target `layerIndex`. I could keep the `PlaybackView` casts and add methods there. But `BaseEditPanelFragment` is declared over `PlaybackView` as its view type, so the panel fragment is probably what sits behind `presenter.view`, and calling its hooks directly keeps one path. The catch is that `applyItemElement` is Kotlin with a non-null `item` parameter. Passing `null` from Java would probably fail its null check at entry, so the parameter becomes `BaseItemElement?`. It then forwards the possibly-null item to `showUnlockView`. Whether that accepts null still needs a look.

Other work follows from the rename. `CollageBgColorFragment.updateBgColor` becomes `logColorClick`, so the method itself and any other callers must change. Since the helper only reports the tap, the new name says what it does. The cast to `BaseEditPanelFragment` assumes every presenter reaching this listener has such a fragment as its view, which I should confirm. Otherwise this turns into a ClassCastException. An unparsable `mColor` still throws IllegalArgumentException from `Color.parseColor`, as the comment warns. I'm not changing that here.

A test should tap the type‑4 item and a solid colour at position 8. It should check that `applyItemElement` runs with 5 and null without throwing and that `requestRender` follows. The state should end with `layerIndex` 0, `colorMode` 0, `shape` -1 and `gradientType` 8 or 1. `colors` should be {0, 0} or two copies of the parsed colour. The events logged should be "Color_0" and "Color_2". The dropper and circle paths should still log "Color_Dropper" and "Color_Circle".